The Marvel scenario controller still refers to a tweening and broadcast API under a package called `unnamed`, with types like `TweenBuilder`, `TweenListener`, `TweenSequence` and `ReceiverRegistry`. The rest of the scenario code is being moved onto the Universal Tween Engine (`aurelienribon.tweenengine`) and the support library's `LocalBroadcastManager`. This controller needs to use those same libraries so the store-icon fades, the notification grow/spin/hide sequence and the Iron Man glow keep working, and so receiver cleanup goes through the same mechanism the base controller uses to register and broadcast. Behaviour should stay as it is.

This controller drives its animations through a `TweenSequence` field named `timeline`, a `TweenListener` callback field, `TweenBuilder.to`/`TweenBuilder.set` calls, and `ReceiverRegistry` for unregistering `eventReceiver2`. It is unclear what that `unnamed` package is. Other parts of the file already use the tween engine directly, though: `tweenManager.killTarget(storeIcon)` and the `start(tweenManager)` calls. The base `ScenarioController` and the touch-animation engines are moving to `aurelienribon.tweenengine.Tween`, `Timeline` and `TweenCallback`, and to `LocalBroadcastManager`. If only this class keeps the old names, the scenario package has two vocabularies for the same engine and probably won't build cleanly.

The fix is to point this file at the real library types. Each builder call maps directly: `TweenBuilder.to(target, type, duration).target(...)` becomes `Tween.to(...)` with the same arguments, `TweenBuilder.set(...)` becomes `Tween.set(...)`, and the sequence becomes `Timeline.createSequence()` with the same `beginParallel`/`push`/`end` structure. I keep the cast on the result of `start(tweenManager)` and just change its type to `Timeline`. The tween type ids stay exactly as they are: 21 for the store icon fade and the glow alpha, 14 and 8 for scale and rotation on the notification, 23 for the final hide. They are accessor ids handled by the registered accessors, and changing them would silently animate the wrong property.

I considered another route: keeping the `unnamed` types as thin wrappers that delegate to the tween engine. That would leave this file untouched. But the base controller registers accessors through `Tween.registerAccessor` and the engines already pass `BaseTween<?>` into callbacks, so a wrapper layer would only add indirection and a second set of names to maintain. Using the library types directly matches what the sibling classes are doing.

A few spots need care. The `tweenCallback` field is built from `MarvelScenarioController$2`. Once the field becomes a `TweenCallback`, that inner class has to implement `TweenCallback` with `onEvent(int, BaseTween<?>)`, so it still needs a look. The Iron Man glow chains `repeatYoyo(4, 0.0f)` and `setCallback(tweenCallback)` on the tween, and both have to keep their current meaning under the engine's API. For receivers, unregistration only works if it goes through the same manager that registered the receiver. The base class now registers `eventReceiver` and sends the destroy broadcast through `LocalBroadcastManager`. So wherever `eventReceiver2` is registered in this class, that call probably has to move to `LocalBroadcastManager` as well. Otherwise the unregister call will not find it and the receiver will leak across controller instances. The null check and the reset to null after unregistering stay as they are.

Beyond this file, the remaining references to the `unnamed` package in other engines and helpers need the same treatment, and the import of the support library must be available to the module. Any use of the old short method names on the tween manager elsewhere should become `killTarget`, as in the DareDevil and Iron Man engines.

A test should pin down behaviour, not names. After a touch, the store icon's alpha tween should head to 1, and once `fadeTimer` reaches `fadeDelay` it should head to 0. The notification timeline should end with the type-23 set to 1 on whichever of `newspaperEmailNotif` or `newspaperTextNotif` was shown. The glow tween should invoke `tweenCallback` when it finishes. A receiver registered for the controller should no longer receive broadcasts after teardown.